MultiInputLayout inflates a merge layout, layout_multi_input, but the data binding mapper does not know that layout. Binding it fails, so the form's text watcher cannot be wired up. The mapper should recognise this layout and hand back a FormBinding when the layout is bound through the View[] overload.

The mapper's layoutIds table currently ends at view_partner_list_item_label with local id 311. A comment notes that 311 falls in block (311 - 1) / 50 = 6, which createSearchPartnerBinding handles. The View[] dispatch switches on that id and checks the tag before it builds a binding. Since layout_multi_input is not registered, the lookup for it finds nothing. I'll register it as 312 and add a case 312 to the View[] switch. That case returns app.binding.FormBinding when the tag is "layout/layout_multi_input_0" and otherwise throws an IllegalArgumentException that names the layout. A merge layout has no single root, so it should go through the View[] overload only, and I'm not adding a single-View case.

312 is one past the old highest id, and (312 - 1) / 50 is still 6. That probably means createSearchPartnerBinding's range check and the "highest local id" comment both need a look so 312 is accepted. SearchTextWatcher casts its target to FormBinding and now reads mTextWatcher, so FormBinding needs to expose that field. Tests should cover three things: the View[] path with the right tag returns a FormBinding, a wrong tag throws with the layout name in the message, and the single-View path doesn't yield a binding for this id.